The bank-to-market transfer presenter still reaches its attached view through the base presenter's old accessor name. The base presenter's accessor has a different name now, so this presenter, like the other presenters built on it, no longer lines up with its base class. It should use the current accessor and behave exactly as before. Transfers should show the waiting indicator, report the result or error the same way, and do nothing once the view has gone. Nothing the user sees should change.

Right now `BankTransferPresenter` calls `createMvpView()` everywhere it needs the view. It uses it for the null guard and for `showWaiting()` before sending. In the async callbacks it uses it for the guard, for `showTransferResult` on success, and on failure to branch on status. Status 1010 calls `hideLoading()` and then `showError(desc)`. Any other status only calls `showError(desc)`. A null body shows "网络错误". The accessor on the base presenter now goes by `getLayoutId()`, probably as part of a wider rename. I still need to confirm that in the base class. That name reads oddly for something that returns the view, but it is what the callers must use.

I'll rename every call in place and keep each guard exactly where it is. I could cache the view in a local variable once per callback. I don't want that: it would change when the view is re-read, and these guards exist because the view can detach while a request is in flight. Another option is an alias in the base class that keeps the old name. That would leave two names for the same thing, so a straight rename is cleaner.

The same rename has to happen in `MoneyHistoryPresenter`, `DiurnalKnotPresenter`, `EntrustPresenter` (through `BaseTradeTabPresenter`) and every other presenter that calls the old name. The build will point out any I miss. A test should check four things. Status 1010 calls hideLoading before showError. Other statuses call only showError. A null body shows "网络错误". A detached view, which returns null, gets no calls at all.